Tapping a photo in a place's gallery opens the newer image preview, but the preview starts at the place's main image instead of the photo that was tapped. The preview should open on the chosen photo, with the place's other images still reachable by swiping, so the tap lands where the user expects.

Right now the gallery adapter's click handler builds an intent for whatever class the helper maps to the image-preview key, and it passes only "photoId". The v2 ImagePreviewActivity works differently. It pages through the place's own image first and then the place's photos, and it probably reads the image type, the POI id and a page number instead of a photo id. So it has nothing telling it which page to show, and it probably falls back to the first page. I will add those three extras: ImageType.POI_IMAGE as an ordinal, photo.getPoiId(), and PHOTO_NUMBER. I will keep "photoId" because the mapped class may still be the older preview.

The page number is position + 1, because page 0 is the place's own image. To use it inside the listener, position has to be final. This offset is only right if the preview orders its photos the same way the gallery does, and that still needs a look. A test should open the gallery for POI 1 and click the item at position 1. It should then check that the started intent targets ImagePreviewActivity and that the launched preview's pager is on item 2 with an image loaded.